When a manager releases several held print jobs in one go in manager (takeover) print mode, the manager's popup selection is resolved again for every job. It should be resolved once per request, so every job in the batch is charged to the same account.

Today, in the ManagerPrint branch, the loop over eventIds calls handleManagerModePopupInfo(printedByUser, popupInfo) for every event id. Its inputs, printedByUser and popupInfo, do not depend on the event, so each call does the same resolution again. If that method has side effects or costly lookups, which still needs a look, they are probably repeated once per job. I want to compute selectedAccount once before the loop and pass it to updatePrintEventFromClient for each event. Keeping a per-event call makes no sense here, because nothing event-specific feeds it.

There are two edge cases. With an empty eventIds the resolution now runs even though no job is updated. If the resolution throws, it now fails before any job is touched rather than on the first one. The handler that goes through clientApiHelper.handleManagerModePopupInfo needs the same hoist. A test should release several events in ManagerPrint mode and check that the resolution runs once and every update gets the same account.